The class in the peaks analysis package that locates the window around the water peak is called RegionFinder2. The name says nothing about what it finds, and the "2" suffix suggests an older version that callers have to reason around. Every caller uses it to mask or delete the water region: peak math, baseline correction, the NMR converter, the region-delete tool and batch processing. Give it a name that states its purpose. Callers should compile and behave exactly as before, so this is a pure rename with no change in results.

RegionFinder2 is a final class with a static findRegion(spectrum, boolean) that returns a DoubleRange in points. Its Javadoc already describes it as finding a window around the water peak whose edges drop to within noise. In this file it is used three times. The residual-area masking converts the region to an IntegerRange and adds it to the region deletions. The ppm-union path converts it to ppm and unions it with Ranges.RANGE_PH. getPeakIntervals takes the hull of the region and the pH range. Nothing about the behaviour is wrong. The problem is the name, which hides the intent: readers of PeakMath or BaselineCorrector have to open the class to learn that "region" means the water region.

I'll rename the class to WaterRegionFinder, which matches its documented purpose, and keep the findRegion method and its signature unchanged. I'm not adding a deprecated RegionFinder2 delegate, because the callers I'm updating are the import and call sites in PeakMath, BaselineCorrector, NmrConverter, RegionDeleteTool and BatchProcessCommand. A forwarding class would keep the confusing name alive. Whether anything else, such as scripts, reflection or resource strings, refers to the old name still needs a grep. A comment in BaselineCorrector mentions RegionFinder2 by name and should change with it, so the text does not go stale.

The argument semantics stay exactly as they are. NmrConverter passes !customCenter, RegionDeleteTool passes !isReferenced(), and everyone else passes true. No conversions or unions change. Existing tests should compile against the new name and produce identical ranges. One useful test would pin down that WaterRegionFinder.findRegion returns the same DoubleRange on a reference spectrum for both boolean values, plus the same getPeakIntervals output as before.